An edge realizer in the view layer has no notion of bends. Its path cannot be read as movable, selectable points. Tools such as move-selection and port-assignment modes need to select, drag and query bends per edge, and the graph needs to list the selected bends. This should work the way node selection already does.

Right now EdgeRealizer extends EdgeLayoutImpl and keeps port handles and a list of labels, but it holds no bend points of its own. With no per-bend object, there is nothing to carry a selected flag or a location that a view mode can move. I'm giving the realizer a private list of Bend objects, each pointing back to its realizer so that getEdge works. The point accessors become the bend list: pointCount, getPoint, addPoint and clearPoints. A separate coordinate list would drift out of sync with the bends, so I'm not keeping one. getPoint returns a fresh YPoint built from the bend, so callers can't mutate the point. bendCount and getBend expose the bends, and bend 0 sits next to the source.

Graph2D then needs selectedBends, walking edges in order. The copy constructor probably has to copy bends too, and that still needs a look. Tests should check that a dragged, selected bend's getPoint reflects its new location.